The logger factory class is named LoggerFactory3, a numbered name that says nothing about its role. GuestManagementUtils and many other classes get their loggers from it. The project wants one clear, descriptive name for the logger factory everywhere, so the code reads consistently and the old name stops spreading.

GuestManagementUtils imports LoggerFactory3 and builds its companion LOGGER with LoggerFactory3.getLogger(GuestManagementUtils::class.java.simpleName), typed as Logger4. The factory is being renamed to LoggerProvider across the codebase. This file therefore has to switch both the import and the call site, or it will fail to compile once the old name is gone. I keep the Logger4 type and the simpleName tag unchanged, so log output stays the same. I leave the Logger4 name alone because renaming it is a separate change.

A blanket rename is better than keeping a deprecated alias, which would leave two names in use. Some callers are affected beyond plain getLogger calls. DoorbellConnectionMonitor calls LoggerFactory3.l, StatusDashboardViewModel passes javaClass, and some files carry no import line of their own. So I check every reference, not just imports. There is no behavior to test beyond a clean build and the existing tests still passing.